The class Javadoc on DaggerHomeFriendsComponent links to com.jess.arms.a.a.a_2 as the component to add alongside HomeAllFriendsModule. That name is unclear and misleads readers about the dependency. The doc should name the actual app-level component so the builder's requirements read correctly.

The class Javadoc says to create DaggerHomeFriendsComponent via builder(), then add HomeAllFriendsModule and com.jess.arms.a.a.a_2 to the HomeFriendsComponent implementation. The second link points at a name whose meaning is unclear. The component these Dagger components depend on is probably com.jess.arms.di.component.AppComponent, since that is what provides things like RxErrorHandler. Sibling code already calls it as appComponent.appManager() and appComponent.application(). So I'll point the {@link} at com.jess.arms.di.component.AppComponent and leave the rest of the sentence alone.

This is a documentation-only fix; the class body and its builder stay untouched. The same stale reference also sits in the Javadocs of DaggerHomeAllFriendsComponent, DaggerHomeComponent and DaggerGoodsInfoComponent. Comments in adapters and presenters mention com.jess.arms.base.a_2 and scheduler names like io.reactivex.e.a_2.b(). I'll correct those alongside this one so the names read consistently. There is no runtime behavior to test. The useful check is that the Javadoc build resolves the new link.